When a signed-in member opens the home screen for the first time, the replay row stays on whatever the recently played list held before, often empty. Her recent plays only show up on a later visit, because the fresh load finishes after the row has already been drawn. The row should fill with her plays, newest first, as soon as the service answers, on that same first home screen. A member with no plays should see the line that says what shows there. Tapping a replayed station should open the radio screen and actually play it.

Today Replay.getContentList hands back source.getItems(), the list as last loaded, and then calls source.load(limit) to fetch a fresh one. Nothing tells the reader when that load lands. ReplaySlideshow.loadContent calls setContentList once with the stale list, so the first home screen after sign-in shows nothing new. The current test works around this. It polls RecentlyPlayedSource on the main looper until "Drift Radio" appears, then builds a second HomeActivity and checks that one. That hides the defect instead of pinning the behaviour down.

The cause is that load is fire-and-forget. I'll give RecentlyPlayedSource.load a callback that runs after a successful load with non-null items. A failed load keeps the list as it was and runs nothing. Replay gets a setOnLoaded hook and passes load a callback. That callback fires the hook only when the freshly loaded list differs from the one the read handed back. ReplaySlideshow registers its own loadContent as the hook. The alternative is to poll, or to reload the slideshow on every callback. Either would redraw needlessly and could loop, because each reload triggers another load. The equality check breaks that loop: the second read gets the same list back, so nothing fires again.

The edge cases are worth stating. An empty list that stays empty must not trigger a reload. A member with no plays should get the empty-state text instead of stale items from someone else. That means the static lastLoaded in RecentlyPlayedSource must not leak between tests. The stub server rule already resets the bookmarks by reflection, and it needs to clear the recently played list the same way. The limit of rows times itemsPerRow still applies after the reload, since the hook reruns getContentList.

The test should start from setUp's home with nothing preloaded and wait for "Drift Radio" on that very activity. It should then check that the slideshow's ViewPager adapter holds exactly four pages in newest-first order: Drift Radio, After Midnight, Paper Harbour, Night Room Sessions. For each index, I set the current item, lay out the decor view, and walk up from the text view to the page that directly holds it. Asserting the page's left equals the pager's scrollX proves the right page sits at that position. Checking that the text exists somewhere would not do that.

For the tap, checking only the intent's class and extra is weak. Instead I'll build RadioHomeActivity from the started intent and wait until the player's play context reports content id "sas.603". That shows the station actually plays. Dropping the polling also means the imports for Looper and RecentlyPlayedSource and the names helper go away.

A second test covers the empty member. It signs in dan, builds a home, awaits the replay_empty string, and asserts "Drift Radio" is absent. That absence only means something if the rule's reset keeps ada's plays from carrying over, so that reset has to go in with this. The class comment should describe first-home filling, newest-first order, the empty line, and playback on tap.